On the knowledge sort list screen, pulling down to refresh clears the list and starts again from the first page. A request that was already in flight, from an earlier pull-down or from a pull-up load, can still come back afterwards. Its rows then land in the fresh list, or its error shows even though the current request is fine. This also happens when the type, brand or tonnage filter is changed and the list reloads. Only the latest refresh and the loads that follow it should affect the list. Older responses should be ignored.

Right now `onPullDownToRefresh` clears `list`, notifies the adapter, resets `page` to 0 and starts an `HttpThreadTask` with the activity itself as the listener. The pull-up path does the same. Every response, whenever it arrives, goes through `onSuccess`/`onFailure` into `handler` as a `Message` with `what` 1 or 0. The handler has no idea which request produced a message. So a slow reply to a superseded request gets parsed into the new list, or reports a failure that no longer matters. That is the cause.

I'd prefer to cancel the old request, but I can't rely on `HttpThreadTask` supporting cancellation, and I'd rather not depend on that. My plan is a generation counter, `requestSeq`. It is bumped on each pull-down. Each task gets its own small `ResponseListener` from `listenerFor(seq)`, which captures the seq current when the request starts. That seq travels in `msg.arg1`. The comparison happens in `handleMessage` and not in the background callback. The handler runs where the pull-down runs, so checking there avoids a race between the check and the list mutation. The field is `volatile` because the public `onSuccess`/`onFailure` read it off that thread. Those two methods must stay because the class still implements the listener interface. They delegate with the current seq.

Pull-ups reuse the current `requestSeq` without bumping it, so a load started after the latest refresh is accepted. A pull-up started before a refresh is dropped, which is the point. The JSON-error and bad-status paths in `onSuccess` must forward the same seq to `onFailure`, or their error messages would carry the wrong generation. One thing still needs a look: `arg1` defaults to 0, which equals the initial `requestSeq`. I need to confirm nothing else posts to this `handler`, because after the first refresh such a message would be silently dropped. A dropped stale message also never runs whatever completion handling its case does. That should be fine, since the newer request will finish it. The same pattern applies to the recruit, order and rental screens, so they all behave alike.

A test should start a pull-up, trigger a pull-down, and then deliver the older response last. The list should hold only the new data, and `page` should advance only from it. A failure from the superseded request should show no error. A pull-up issued after the refresh should still append normally. The malformed-JSON path should be tagged and filtered the same way.